At the end of a card transaction the accessory shows the wrong prompt. When the card is still inserted and the outcome should be shown, the customer sees only the outcome and is never asked to take the card out. Without the outcome, the prompt still says processing is going on. When the card has already been removed, the customer is still asked to remove it. The prompt should depend on whether the card is still in the reader. Also, the Java workflows (the magstripe refund flow in particular) need the shared base to tell them whether refund prompts should be shown as charge prompts on accessories configured for that. They also need to read the detailed CVM under the getter name they already use.

Right now `getCardRemovalPrompt(withStatus)` only looks at its flag. With the status it returns `COMPLETED_WITH_STATUS`, which never asks for removal. Without it, it returns `REMOVE_CARD_WITH_PROCESSING`, which describes a step that is already over. It never checks whether the card is still there. I want it to look at `transaction.accessory?.isCardPresent` first. If that is not true, the prompt is only the outcome. I use `!= true` on purpose, so that a null accessory or an unknown presence falls back to showing the outcome rather than asking for a card that may not be there. If the card is present, the flag picks `REMOVE_CARD_WITH_STATUS` or plain `REMOVE_CARD`. The displayer policy is moving from `REMOVE_CARD_WITH_PROCESSING` to `REMOVE_CARD` and gains a removal-with-status path, so this keeps the two consistent.

The refund workflow is being switched to a `PaymentTextDisplayer`. It already calls `overrideDefaultPromptsToCharge()` to decide whether to pass CHARGE instead of the real type. I'm putting that check in the base as a read of `behaviors` for `OVERRIDE_DEFAULT_TERMINAL_PROMPTS`, so every subclass answers it the same way. The Kotlin property `cvmDetailed` would compile to `getCvmDetailed` for Java. I pin it with `@JvmName("getCVMDetailed")` so Java callers keep the name they use, without renaming the property for Kotlin callers. I'm also narrowing `workflowFragment` from `Any?` to `TransactionStep?`. Whatever assigns it needs a look to be sure it only stores steps.

Tests should cover the prompt choice in all three cases: card present with status, card present without status, and card absent or no accessory. They should also check that the override answer follows the configured behaviours. The other Java subclasses still need checking to confirm they compile against the new getter name and field type.